The MQTT push client always connects to the server address that is compiled into the app. There is no way to point a build at another push server, such as a test or local one, without rebuilding. The address should be storable per device, with the built-in address used when nothing has been saved.

Right now MyMqttService builds its MqttAndroidClient from the HOST constant. That value is the protocol, address and port in one string. The REST base URL already works differently: PreferUtils keeps it under KEY_URL, with Url.BASE_URL as the default. I'll follow the same pattern. I'm adding a mqttHost key with a setter and a getter. The getter takes the default from the caller, because the fallback value is the service's own HOST constant and PreferUtils shouldn't need to know about it. The service then reads PreferUtils.getMqttHost(this, HOST) when it starts.

One edge case: if nothing has been saved, the getter has to return the default exactly, so nothing changes for existing installs. The stored value is passed to MqttAndroidClient as-is with no validation, so whoever writes it must give the full URI, like "tcp://host:1883". Whatever screen ends up setting it still needs a look. A test should save an address, start the MQTT service, and check that the client connects to the saved address. It should also check that HOST is used when no address has been saved.